The chat room background item binding does not build. It refers to a root layout class, a background image view class, a resource holder for the data-binding tag id, and a background-setting adapter method, and none of these resolve in the project. Sibling bindings such as the check item, chat action, status row and request result bindings are being brought onto the same common types and tag id, and this one needs to match. The wanted result is a binding that compiles, tags its root, and still shows the selected background and its two indicator views.

Right now the constructor casts bindings[1] to BackgroundImageView and passes it to the superclass as backgroundView, then casts bindings[0] to ItemLayout. It tags the root with DataBindingR.id.dataBinding. Later, when dirty bits 1 or 2 are set, executeBindings calls RecommendEmoticonItemInfo.setChatRoomBackground on backgroundView and sets the visibility of mboundView2 and mboundView3. Those class names and that tag holder do not resolve, so the binding is the broken piece. I don't want to add placeholder classes just to satisfy the references, because they would carry no behaviour.

The root is only stored and has its tag cleared, so holding it as a plain ViewGroup is enough. The background view only needs to be an ImageView. I still need to check that the superclass constructor and its backgroundView field accept an ImageView. For the tag key I'll use isUseBFrames.RemoteActionCompatParcelizer.dataBinding, the same key the sibling bindings are moving to, so every binding tags its root the same way. The holder's name is unclear, but it is the shared one. For the image I'll call RecommendEmoticonItemInfo.setThumbnail. I need to confirm that it takes an ImageView plus the chat room background item, and that it loads the background the way the old call was meant to. The imports for ViewGroup, ImageView and the two o-package classes have to be added.

The dirty-flag handling stays the same. So does the visibility logic for the two indicator views, and so does the constructor's initial all-dirty state. A test should inflate the layout and check that the root's data-binding tag returns this binding. It should also set an item, run the pending bindings, and check that backgroundView shows the item's image and that both indicator views follow the selected-state visibility.